Raising the volume of a very quiet 16-bit PCM ringtone (peak below 1/256 of full scale) currently leaves it completely silent instead of louder. Also, limiting a ringtone's time to a window starting beyond its end should give an empty wave rather than failing.

In WaveChannel.setVolume the current volume comes from getVolume(). For a 16-bit channel whose peak is under 256, that probably rounds down to 0, and the code treats 0 as silence and writes zeros. A merely quiet channel is therefore wiped out. I want to treat the current volume as at least 1 by taking Math.max(1, getVolume()) and dividing by it unconditionally. That also removes the division-by-zero concern. A truly silent channel still stays all zeros, since zero times anything is zero, so I don't need a special case. The test should pin down that samples 200 and -100 at "+20" become 4000 and -2000, with the sign kept.

For the time limit, the arraycopy uses fromPos as the source offset even when it lies past the channel's end. That probably throws, even though the new length would be zero. Clamping the offset to getLength() makes a zero-length copy legal. A test should check that limitTime(2000, 5000) on an 800-sample wave yields length 0.